In the RXEntityLoader single-result paths, each callback stores the converted entity in a throwaway local named obj and then passes it to emitter.onSuccess. This adds noise to otherwise tiny callbacks. I want them tightened to read more directly, with behaviour unchanged.

Right now both single-entity callbacks do the same thing. They reject execution on the main looper by throwing QueryOnMainThreadException. Then they run converter.invoke(cursor), keep the result in a local obj, and on the next line hand it to emitter.onSuccess. The local is used only there, so it adds a line and a name with no value. Inlining the call into onSuccess is the smallest edit that keeps the order of operations intact: the main-thread check still runs first, and conversion still happens before emission. I'm applying it to both blocks so they stay identical.

Inlining has no nullability or exception effect. If converter throws, the exception propagates exactly as it did before, and onSuccess still receives the same value. No other files are changing alongside this, so nothing else needs checking. No new test is needed. Existing tests should still pass, covering the main-thread exception and the emitted value matching the converter output.